When a client closes its connection before sending the full request head, the head-reading loop in HeldServer never finishes. It keeps appending garbage and spins forever. Reading a truncated request should fail promptly with an I/O error that callers can handle, and it should not hang the server thread.

The method reads the request head one byte at a time from the request's input stream into a ByteArrayOutputStream. It stops only when the accumulated text ends with a blank line, CRLF CRLF. InputStream.read returns -1 at end of stream, and the loop writes that straight into the buffer, where it becomes a 0xFF byte. After EOF every read returns -1 again, so the terminator never appears and the loop runs without end, growing the buffer. A peer that disconnects mid-head is enough to trigger it.

I want to check the read result and throw an EOFException with a short message when it is negative. The method already throws IOException, so callers probably handle this path already, though I still need to look at them. Returning the partial head instead would let callers parse a malformed request. A test should feed a stream that ends without a blank line and expect an EOFException. A complete head should still come back unchanged.